The splash screen starts a home-button watcher, but nothing ever stops it. Its broadcast receiver stays registered after the splash activity is destroyed, which leaks the activity's context. The watcher should stop listening once the splash goes away.

In onCreate, SplashScreenActivity creates a HomeWatcher as a local variable before the progress thread starts, so that Home and Recents are caught during the splash. Its receiver gets registered on the activity context through mContext.registerReceiver. HomeWatcher has no way to unregister, and the activity keeps no reference to the watcher, so the receiver outlives the splash. I will add a stopWatch method to HomeWatcher that calls unregisterReceiver. I will also turn the local variable into a field, mHomeWatcher, so the activity can reach it in a new onDestroy.

I chose onDestroy rather than onPause or onStop on purpose. Home and Recents themselves pause and stop the activity, and unregistering there would stop the watcher at the very moment it is meant to catch those presses.

One edge case is worth checking. unregisterReceiver throws if the receiver was never registered. The splash therefore needs to start its watcher before destroy runs, and I should confirm that for the splash.

A test should destroy the splash activity and assert that no receiver for the watcher's filter stays registered.